With a long shutter configured, the host gives up on a capture round 10 s after the trigger. Frames that are still exposing, or still coming in from devices, then miss the round. The round's deadline should allow for long exposures, as each device's own frame timeout already does.

Right now every round the host schedules gets a fixed settlement deadline of hostTime plus 10.0 seconds. It settles once every expected device has reported or once that deadline passes. That is fine for short shutters. With a long exposure, though, a device can legitimately still be capturing or uploading after 10 s, and the host settles the round without it. The per-device frame timeout already adds twice the shutter for long exposures, so the host's round deadline should do the same. Otherwise the two disagree and the host gives up first.

I'll keep the 10 s base and, only when settings.hasLongShutter() is true, add settings.shutterSeconds times 2. This matches the device-side rule instead of inventing a new margin. A short shutter leaves the deadline at exactly 10 s. I'll update the doc comment to describe the extension. A test should pin down that a long-shutter round's deadline grows by twice the shutter, and that a normal round stays at 10 s.